The hotel detail room list points at the wrong row layout and the wrong view ID for the room name. The resource names in the project have changed, so this code no longer matches them. Each room-price row should bind to the current room price layout so names and arrows display correctly.

Today HotelDetailAdapter passes R.layout.hotel_detail_cell to the SimpleAdapter constructor. In getView it looks up the name with R.id.name and the arrow with R.id.right_arrow. The project's layout and ID names are being brought in line across many adapters and view holders, so these references no longer point at the intended room-price row. The adapter needs to inflate R.layout.room_price_item and find the name view as R.id.room_name. I'm changing only the references and keeping the adapter's logic as it is. The existing null check on the view still returns early, so a missing row behaves as before.

I still need to check that room_price_item actually contains room_name and right_arrow. I also need to check that the `to` IDs passed in by HotelDetailActivity exist in that layout, because SimpleAdapter binds them. Otherwise findViewById returns null and the name or arrow handling silently breaks. A test should inflate a row with sample data and assert that the name text binds, the strike marker logic still applies, and the arrow is found.